The shared ad base classes and listener interface have been reworked with a new, uniform vocabulary across all ad networks, and the Pangle full-screen video ad no longer builds against them. It still refers to the old placement-id field, the stored application field, the old load-failure helper, the old bidding and extra-info hooks, and the old close and video-end listener callbacks. Please bring this ad class in line with the reworked base API so it compiles again and keeps reporting close, video completion, load failure, bidding support and ad-info data exactly as before.

Right now this class leans on its parent, CsjBiddingAd, for most of its state and hooks. The many static accessors (getCodeId, getPlacementId, getAdUnitId, getSlotId, getRequestId, getSceneId, getAdCode, getTrackingId) all read the inherited codeId field. getApplication and getAppContext return an inherited application field. notifyLoadFailure calls onLoadFailed(). The class overrides getExtraJson and isBiddingSupported. The close callback fires onAdDismissed on the handler before onAdClosed on the callback, and the video-end callback fires onVideoFinish.

The need comes from the base classes and the AdListener interface being renamed together across adapters. The Kuaishou full-screen adapter, the native loader and the GDT interstitial are all moving to the same names: createAdObject for the ad-info hook, supportsBidding for the bidding flag, positionId for the placement id, adListener.onAdFailed(...) in place of the failure helper, and onVideoComplete on the listener. Until this class follows, its @Override annotations point at methods the parent no longer declares, and its field reads and listener calls do not resolve, so it stops compiling.

I intend to do a mechanical, one-to-one rename and keep each method's behaviour. getExtraJson becomes createAdObject with the same reflective chain and the same JSONObject result. isBiddingSupported becomes supportsBidding with its body unchanged. Every accessor that read codeId now reads positionId; I'll rename the local variable too so it stays readable. The close handler calls onAdClosed where it called onAdDismissed, so in that branch the close path calls onAdClosed on both the handler and the callback. The video-end path calls onVideoComplete. I could keep a thin onLoadFailed wrapper in this class, but the sibling adapters call adListener.onAdFailed directly, so notifyLoadFailure does the same and passes the ad's error field. That field probably lives on the base class now; I need to confirm it exists and is filled in before notifyLoadFailure runs, otherwise the listener gets a null message.

The base class no longer holds an Application, so getApplication and getAppContext build one from context.getApplicationContext() with a cast. I'll check two things here. First, that context is set by the time the video-complete callback calls TrackerFactory.getTracker(getApplication(...)). Second, that its application context really is an Application, or the cast throws. In a normal Android process the application context is the Application, but a test double or a wrapped context might not be. notifyLoadFailure also now reads adListener directly, with no null check. If the listener can be unset when a load fails, that would throw, so I need to see how the base class guards it.

The unclear timing checks around each method compare against a very large constant and log through encoded byte tables. I'll leave them exactly as they are and not try to read those strings. The other adapters in this family that still use the old names need the same treatment. I'll probably search for codeId, getExtraJson, isBiddingSupported, onVideoFinish and onAdDismissed across the project to find stragglers.

For tests, the first bar is that the module compiles with the reworked base. Beyond that, a unit test should check that each id accessor returns the configured positionId. It should check that a close event reaches the listener's onAdClosed, that video end reaches onVideoComplete, and that notifyLoadFailure hands the stored error string to adListener.onAdFailed. Finally, supportsBidding should return the same value the old method did, and getApplication should return the context's Application.